Asking a network for a node it does not contain, such as main.Ring.co(7), or asking for the neighbours of an agent outside its world, such as NODE_NEIGHBORS(9), should plainly give null rather than fail or return something misleading. The model's info() output should also list each term on its own line, so that one member's values are not run together with the next.

The aggregate tests already check the values of members like main.n0 and main.n3 after exec(). Nothing yet pins down what happens when a script asks about a member outside the aggregate. Those are the Ring.co lookup with index 7 and the NW.self.NODE_NEIGHBORS query with index 9. I expect the lookup code currently reaches past the members it has, and depending on the path that probably throws or yields a stale or wrong value. The fix I want is to make "not a member" an explicit null at the lookup, not an error the script has to catch. That is how the rest of the scripting surface already reads a missing value.

In the tests I wrap the results in String(...), so that null comes back as the text "null" and cannot be confused with an undefined value or an empty array. For info(), I check that the line ending in n0's values " 10 10" is followed directly by a newline and then "main.n3 ". Terms must be separated by line breaks, not spaces. The assertion message carries the full info text, so a failure shows the actual layout.